The settings screen's reminder-time handler uses a raw, unimported `Function2` type. Elsewhere the same callbacks go through unclear aliases like `bl1` and `lk1`. The handler should be typed as Kotlin's generic two-argument function, so the screen, the time row and the callback classes all agree on one clear, compilable type.

Today `JournalSettingsContent` holds `onTimeClick` as a bare `Function2` in both the field and the constructor, and the file has no import for it. That leaves the type raw and its resolution unclear. The value is handed on to `ReminderTimeContent`, which calls `onTimeClick.invoke` with the picked hour and minute from its confirm action. Other pieces of this wiring, such as the default handler `ev3` and the various restart lambdas, implement the unclear interface `bl1` instead. So the callback side and the consumer side probably do not line up on a single type.

I'll import `kotlin.jvm.functions.Function2` and declare the field and the parameter as `Function2<Object, Object, Object>`. That matches how `ReminderTimeContent` and the callback classes are being retyped. I could keep `bl1` as the common type, but it is opaque, and `ContentLambda` already implements `Function2`. Switching to the standard interface means any lambda or `ev3` instance fits without a cast.

Nothing about behaviour changes here, only the types. Any remaining callers that pass a `bl1` value still need a look. A test should check that choosing a time in the picker delivers the picked hour and minute to the handler given to the settings screen.